The chat guide feed message delegate looks up its layout and view ids through an `AppResources` wrapper. The package of that wrapper is not the same across the IM message delegates: this one imports `com.talvetra.vchat.resource`, and others import `resources` or `res`. As a result, the chat item delegates do not refer to resources in one consistent way, and a wrong import path probably breaks the build. The guide feed delegate should refer to its layout and ids through the app's standard generated resources, the same way the other delegates are being moved. Its inflation, view lookups, tagging and click behaviour must stay exactly the same.

Today `ChatGuideFeedDelegate` does all of its resource lookups through `AppResources`:
- It inflates `item_chat_online_match_feed_type` via `AppResources.LayoutRes`.
- It finds the two view stubs in `init`.
- It finds the self and others guide image, content, detail and portrait views once a stub has been inflated.
- It reads and writes the message tag under `AppResources.IdRes.im_chat_msg_item_tag`. It writes the tag in the bind path, and reads it in the guide click listener and in both long-press handlers.

The import here is `com.talvetra.vchat.resource.AppResources`. Sibling delegates import the same class name from `resources` and from `res`. At least one of those paths is probably stale. The mismatch alone shows that the wrapper is not a reliable single point of reference.

I could make this file agree with whichever `AppResources` package is correct. That would just pick a side in an inconsistency that keeps recurring, and the wrapper adds nothing over the generated class. The neighbouring delegates (`VoiceHiDelegate`, `MessageInviteWelcomeGiftDelegate` and others) are all moving to `com.talvetra.vchat.R` with `R.layout` and `R.id`. Doing the same here removes the ambiguity for good and keeps these files uniform. The swap is mechanical: `AppResources.LayoutRes.x` becomes `R.layout.x` and `AppResources.IdRes.x` becomes `R.id.x`. The names stay the same, so no layout XML has to change, provided those ids really are declared in resources merged into `com.talvetra.vchat.R`. That still needs a look. Any id defined only in a module whose R lives under another package would fail to resolve. The module's namespace also needs a look, so that `com.talvetra.vchat.R` is really the R this file's module generates.

The tag id is the part to be careful with. `bindGuide` sets `im_chat_msg_item_tag` on the guide view. `guideClickListener` reads it back from the clicked view to find the message for `jumpToGotoAction`. The long-press handlers read the same id from `itemView`. All of these sites must move to the same `R.id.im_chat_msg_item_tag` together. If they did not, every click would find no message, or a stale one. Other code that sets that tag on `itemView` (probably the base view holder) must also use the same id. I also keep all the behaviour the comments describe:
- The double-click guard in `guideClickListener`.
- Long press still reporting itself as handled when there is no listener.
- A null `pics` list skipping the per-image loads.

None of that depends on how the id is spelled. The lookups happen through `findViewById`, `getTag` and `setTag` calls, not `when` branches. So it does not matter whether R ids are compile-time constants in this module.

Beyond this file, every other delegate that imports one of the `AppResources` variants needs the same treatment. One of the sibling files also swaps its utility, logging and thread imports. I leave that to those files and make no such change here, since this file's other imports are untouched. Once nothing references the wrapper, it may be removable, but whether anything else still uses it needs checking first.

To pin this down, a test should inflate the view holder for both a self message and an others message. It should check that:
- The view stubs and every guide sub-view resolve to non-null views of the expected type.
- After bind, the guide view carries the bound message under `R.id.im_chat_msg_item_tag`.
- Clicking the guide hands that same message to the goto path.
- A recycled holder bound to a second message reports the second message, not the first.

A long press with the message tagged on `itemView` should pass it to `onItemLongPress`. With no listener, the long press should return true.